Right now only one Robolectric test clears FileProvider's cached storage roots before it runs. Any other test that shares files through FileProvider can pick up a root that an earlier test left behind, pointing at that test's storage. The shared test reset should give every test a fresh FileProvider state, just as it already does for the database helpers.

Right now TestDatabases.reset() uses reflection to null out the static helper fields that the DatabaseManager classes hold. Without that, the first test's helper would stay in place for the whole run. FileProvider has the same kind of problem: it caches path strategies in its static "sCache" map, so the storage root from the first test lives on after that test ends. GrowthTeethReportsTest gets around this by clearing the map itself in setUp(), right after calling TestDatabases.reset(). Any other test that uses FileProvider would have to copy that same workaround.

I'll move the clearing into reset(). The map is cleared in place rather than replaced, since FileProvider probably keeps reading the same instance. After that, GrowthTeethReportsTest drops its own copy of the code and the imports it no longer needs. Other tests that call reset() will also lose their cached roots, but they then rebuild them on the next call, so this should not affect them. A good check is to run two tests that share files through FileProvider, each with its own storage, and confirm that the second one resolves URIs under its own root.